The wholesale customer detail screen has a few needless local variables that only restate something already in scope. `val tag = tag` is declared before the delete and save requests. The request queue is fetched into a one-use local. The category list is used through a second name, `previousCtg`, which suggests it is a separate "previous" copy when it is really the same list. This is a pure readability cleanup. Behaviour must stay exactly the same: the same request tags, the same spinner contents and order, and the same selection of the customer's category.

Today the customer-category callback takes `categories` and binds it to a new name, `previousCtg`. It clears it, inserts the empty "null" category at position 0 and then the server categories at `pos + 1`. It then hands `previousCtg` to `CustomerCategoryAdapter`. Later it scans `previousCtg` for the entry whose `uid` matches `customer?.customerCategoryUid` so it can select that spinner row. Because `previousCtg` is the same object as `categories`, the alias adds nothing. It is also misleading: the name hints at a snapshot taken before the refill, and the arrow-visibility check already reads `categories.size` directly. Mixing the two names in one block makes a reader wonder whether they can differ.

The other two spots are similar noise. In the delete and save paths, `val tag = tag` shadows the property with an identical value just before `tag + "deleteCustomer"` / `tag + "saveCustomer"` are built and passed to `addTag`. In the categories request, `val queue = ManagerApp.getRequestQueue()` exists only to call `add` on it once.

I'll use `categories` everywhere in that callback and drop the alias. I'll reword the existing comment so it describes `categories` being refilled in place while keeping its explanation of the ordering and the example count. I'll inline the queue call and remove the shadowing `tag` locals. I'm not copying the list to give "previous" a real meaning. The comment makes clear that the adapter and the `onItemSelected` index lookup depend on seeing the same list, so a separate copy would risk them diverging.

The edge cases to keep intact are the empty entry always sitting at index 0, and the arrow being hidden when size is 1. Also, the customer and category responses can arrive in either order, so the match runs against whichever customer is loaded at that moment, and the selection is not changed when nothing matches. None of that depends on the variable name. One thing worth a glance is whether `tag` is a simple property or a getter with side effects; if it is a plain getter, reading it twice is equivalent to reading it once. No other file should need changes. A test, if any, should check three things: the spinner lists the null entry followed by the kept server categories in order; the customer's category is selected whichever response arrives first; and delete/save still register the same tag strings.